In ExhibitionModel's JSON-to-object converter and in FCMHistoryModel's cursor loop, the freshly built instance is held in a local named `now`. That name reads like a timestamp or "the current time", not like the object under construction, which confuses anyone reading these parsers. Please rename the local in both places to something that plainly says it is the model being filled. Behaviour must not change: the same fields get read from the same keys and columns, and the same object is appended to the list or returned.

ConverToObject builds a fresh ExhibitionModel and sets its fields one at a time from the JSONObject using getInt, getString and getBoolean. It then appends RelatedLink entries to the object's related_link list, fills film and images lists from their JSON arrays, assigns those lists, and returns the object. The whole way through, that object sits in a local called `now`. In a class full of date fields like date_posted, date_begin and date_end, `now` looks like it should hold a time value. A reader has to stop and work out that it is really the model being assembled.

FCMHistoryModel has the same pattern. Inside the loop over cursor.count it creates an FCMHistoryModel named `now`, copies name, content_id, trigged_time and template_id, and adds it to results before moving the cursor on. Renaming only one of the two would leave the naming inconsistent, so I'm changing both.

I'm choosing `model`. It fits both classes, it doesn't shadow any field I can find here, and it says what the value is. I considered matching the type, such as `exhibition`, or using `result`. But `result` clashes in feel with the `results` list in FCMHistoryModel, and the RelatedLink helper's name, `relatedLinkTemp`, is already its own style that I'm not touching. The method name ConverToObject is also odd and misspelled. Renaming it could affect callers I'd have to check, so it stays out of this change. The same goes for the stray semicolon after the date_begin assignment, which is harmless in Kotlin.

The edge cases come down to not missing a reference. In ExhibitionModel, the local appears in every field assignment, in the related_link.add call inside the links loop, in the film and images assignments, and in the return statement. A leftover `now` would fail to compile rather than silently misbehave, because nothing else by that name is in scope. That gives me a compile-time safety net. In the FCM loop, the variable is declared inside the loop body, so each iteration still gets its own instance and results.add receives the new name.

Nothing outside these two methods should need changing, since the identifier is purely local. The existing comments still hold: only four columns are copied, and links are appended in array order into an initially empty list. A test would feed ConverToObject a JSON object with related_link, film and images arrays and assert that every field and list matches, including link order. A second test would run the FCM loader over a cursor with a couple of rows and check that four distinct entries aren't expected but exactly one object per row comes back, with only the four columns populated. Both tests should pass unchanged before and after the rename.